In BuscadorActivity, the switch that chooses which dialog to open is keyed on bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 32, 36 and 46. Nothing in that code says what each number stands for. A reader has to cross-reference elsewhere to learn which field or action a case handles, and a wrong number is easy to miss. The cases should read by meaning, such as units, unit price, discounts or deposit. Which dialog opens for each value must not change.

Right now the method stores removeData in dialogArg and data in dialogData. It then switches on numero and, for each known value, sets dialogID to a dialog constant, calls showDialog and returns true. The dialog side already uses names such as DIALOGO_UNIDADES, DIALOGO_DESCUENTO1 and DIALOGO_PUNTO_VERDE. The side being matched, though, is just literals. The gaps, with no case for 8 and then jumps to 32, 36 and 46, suggest these are field or action codes shared with other parts of the app, not a plain sequence.

I want each case label to be a named compile-time int constant: UNIDADES, PRECIO_UNITARIO, DESCUENTO1, DESCUENTO2, ESPECIALES, ESTADO_ARTICULO, SUMAR_TIPO_ARTICULO, DEPOSITO, TARIFAS, EMBALAJES, ESTADO_ARTICULO_SUMAR, PUNTO_VERDE and DTOS_AVANZADOS. Each must keep the exact value of the literal it replaces. Because numero is an int, Java only accepts constant expressions in these case labels, so these have to be static final ints and not enums. That also keeps callers that pass raw ints working. Whether matching constants already exist in another class or need declaring still needs a look, so I don't define them twice with different values. Two different names holding the same value would also cause a duplicate-case compile error. The DTOS_AVANZADOS branch still does dialogID = 46 directly. I'm leaving that alone here because it is a separate dialog-ID concern.

The behaviour has to stay the same. Every value must still map to the same dialog, and unmatched values must still fall through to whatever follows the switch. A test should pass each former literal and check that dialogID ends up with the expected dialog constant and that the method returns true.